Toast calls across the app pass a bare 0 as the duration argument to FoxToast.showException, showToast and showWarning. For example, the attendance maintenance screen uses it when a load fails, when no maintenance type or approver is chosen, and when the explanation is over 100 characters. A reader can't tell what 0 means without looking it up, and the pattern is copied from screen to screen. The duration should be written as the standard Android short-duration constant, so the intent is clear and the calls match the platform convention. What users see should not change.

Every FoxToast call in this activity passes the literal 0 as its last argument. That includes the onFailed handlers for the two load requests and for the submit request, the three validation checks before submit, and the showToast that displays data.getMessage() when submit does not succeed. The same habit runs through other screens, such as QSListFragment, CourseElectiveCourseItemFragment, ScoreResultFragment and MaintenanceDetailActivity. The probable reason is that Toast.LENGTH_SHORT has the value 0, so the bare number works but hides what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. Since the constant's value is 0, behaviour stays the same. I'm choosing the platform constant over a new FoxToast overload or a shared constant of our own. An overload would need a look inside FoxToast, and it would spread a second way of calling the same thing. The platform constant is what any Android developer expects to see. I'm not switching any call to LENGTH_LONG either, because that would change what users see and is a separate decision.

No control flow changes. The validation order stays the same: type first, then the explanation-length check, which rejects anything over 100 characters, then the approver. The first load failure still calls finish(), and a successful submit still sets RESULT_OK and finishes. The other changed files need the same treatment, and so do any remaining FoxToast calls with a literal 0 elsewhere in the project, which a search should turn up. No new test is needed beyond the existing ones still passing. If FoxToast is tested, a check that a duration of Toast.LENGTH_SHORT produces a short toast would confirm the calls keep their meaning.